The shared screen-height helper is exposed as a property, so call sites such as the game detail screen read as if it were a stored value even though it is probably measured when accessed. It should be a call, so readers know the height is measured at that moment.

Right now the game detail activity imports the screenHeight extension from the common extension package and passes it into GameDetailAction.InitUi along with gameDetail. That action is sent last, after both collectors are launched and the video is queued. Because screenHeight looks like a plain field, it is easy to assume it is fixed or cached, when it is probably worked out from the current display or window each time it is read. I want the shared helper to be a function so the work is visible where it happens. I do not want to add a local cached copy in the activity, because the point is the helper itself, not this one caller.

The extension definition in the common module has to change into a function. Every other caller of screenHeight still needs a look and an update, or the build breaks. Here only the import and the InitUi argument move over. The value the view model receives, and the order in which the action is sent, should stay the same. A test should check that InitUi still carries the measured height.